When a finished run is saved through the save screens with a new vehicle, the run screen still thinks it has the old (or no) car afterwards. Repeating the measurement should carry on with the car the run was just saved under, so the following runs belong to that vehicle and its earlier runs are listed together.

In CalibrationMeasurementFragment, the subscription to prepareMeasurementResultToRepeatMeasurementObservable receives a pair of an optional CarModel and a result id. It turns the main action into "Repeat measurement", but it never touches the car the fragment was started with. That car lives in the arguments under CAR_MODEL_KEY. When the save creates a new vehicle, the fragment's arguments still hold the old one (or none), so the next run goes out with the wrong car. The view model now replays the latest panel state to the recreated view, so this observer also fires after returning from the save screen. That makes it the natural place to take in the saved car.

I write the car into the arguments bundle with putParcelable. I don't keep it in a field, because the arguments are what the rest of the fragment probably already reads when starting a run, and they survive recreation. When the car is null, I leave the arguments as they are. A test should save a run with a new vehicle, press Repeat, and check that the next result lists that car's earlier runs.